Several tests set up the same picked photos by hand: red, green and blue images added to the media store and then to the app's selection. Each test copies this loop with small differences in folder and name. Tests need one shared way to pick those three photos, so setups stay consistent and short.

Right now CreateVideoServiceTest and AnimationActivity1Test each build a colours array of Color.RED, Color.GREEN and Color.BLUE. For each colour they create a Photo, set its imagePath from provider.addPhoto, and pass it to the application's addMediaItem. One copy uses the "Camera" folder with names "photo" plus the index. The other uses "Trip" with "p" plus the index. The MediaStoreProvider test double already owns addPhoto, which writes the file and inserts the row. So the natural place for the whole sequence is a method on the provider.

The method can reach the app through MyApplication.getInstance() rather than taking it as a parameter. I still need to check that getInstance returns the Robolectric application by the time setup runs. I'll use "Camera" and "p"+i, because only the picked order and the colours matter. Tests then read colours back by position. Both tests' setups become a single call. Both can drop their Photo import, and the provider takes on the Color, Photo and MyApplication imports.